ConsentBuilder carries needless noise: build() casts the result of builder.build() to Consent even though it already is one, and getType() copies the value into a temporary before returning it. Tidy both so the wrapper reads clearly, without changing what either returns.

ConsentBuilder wraps a Consent.Builder. Right now build() returns builder.build() cast to Consent. That cast is redundant: the protobuf-style builder's build() is already typed as Consent, so the compiler probably flags it as a no-op. getType() uses a block body that stores builder.getType() in a local val and returns it. That is a roundabout way to forward the call. I'll drop the cast and make getType() an expression body delegating straight to builder.getType(). That matches the one-line style of build() and setConsentId. Its doc comment stays true: it still reads back the builder's current type, including a value set through setType.

Behaviour is the same for both functions. The only thing to confirm is that Consent.Builder.build() really returns Consent and not a supertype, which is what makes removing the cast safe. A small test should pin down that build() returns a Consent with the set consent ID, and that getType() reflects a prior setType. The companion's create stays as it is.